In the out-sell goods list, the spec ("规格") button on items whose spec is not selected shows the wrong text colour. It should be the normal black font colour. Right now the text does not come out as the intended black, so the button looks broken and does not match the rest of the UI.

In OutSellGoodsAdapter's else branch, the code sets the half-circle background on guige_txt and then calls holder.setTextColor(R.id.guige_txt, R.color.font_black). The neighbouring goods_single_guige_txt call passes a parsed ARGB int from Color.parseColor. That suggests setTextColor expects a colour value, not a resource id. Passing R.color.font_black sends the raw resource id, which is read as an arbitrary ARGB value, so the text colour is wrong. I could hard-code a hex string the same way the orange colour is done. But resolving font_black keeps the theme colour in one place, so I'll use ContextCompat.getColor with outSellTakeOrderFragment.getActivity() as the context and add the support-library import.

Edge case: getActivity() can be null if the fragment is detached while the list is still binding rows. That probably needs a look. A test should open the spec popup or list and check that getCurrentTextColor() on the spec text equals the resolved font_black colour.